Several screens compare platform values against bare numbers: the device orientation is checked against 2, and the media volume is read through stream index 3. Each spot needs a comment to say what the number means. Readers should see the meaning straight from the code. The behaviour must not change: same landscape detection, same stream, same starting volume.

In PlayerDialogs, isLandscape is true when the LocalConfiguration orientation equals 2. A comment above it says this is Configuration.ORIENTATION_LANDSCAPE. Further down, the max volume is read with getStreamMaxVolume(3) and stored in the composer, and the starting fraction is getStreamVolume(3) divided by that max. There is nothing wrong with the behaviour. The problem is that the meaning sits in comments instead of in the expressions, and a comment can drift from the code. I'll use the framework's named constants, Configuration.ORIENTATION_LANDSCAPE and AudioManager.STREAM_MUSIC. Those constants hold the same values, so the results don't move.

The orientation comment only restates the constant, so it goes. The longer volume comment also explains the current-over-max fraction and that the level is read once. I'll keep that comment, because that part is still useful. AudioManager may need an import in this file; that still needs a check. The same literals appear in LivePlayerScreen, SeriesDetailKt, MatchScreenComponents, MainNavigation and ChannelScreenKt. I'll change them together and keep their non-obvious remarks, such as undefined orientation counting as portrait. A test should confirm that landscape is still detected and that the volume fraction, for example 9 of 15 giving 0.6, is unchanged.